Visibility handling in the fake-call settings screen is written with bare integers, such as setVisibility(8) for hidden and setVisibility(0) for shown. The same magic numbers are also passed to showPanel to decide whether the Save button appears. Anyone reading or editing this code has to remember what 0, 4 and 8 mean, and a wrong digit would compile without complaint. I want these calls to use the named View visibility constants, with no change in behaviour. The same cleanup should apply across the other activities that use raw visibility numbers.

Right now FakeCallSettingActivity passes literal ints everywhere visibility is set. When a custom image is picked or cleared, deleteButton gets 8 or 0. showPanel hides optionLayout, callerInfoLayout, ringtoneLayout and scheduleLayout with 8, applies the caller's saveVisibility to saveText, shows the target panel with 0, and sets the title. Its callers pass 0 for the caller-info panel and 8 for the option, ringtone and schedule panels, so only caller info shows Save. The comments even explain the numbers, "0 makes Save visible" and "0 for visible, 8 for gone". That is a sign the literals are hard to read.

The fix is mechanical: use View.VISIBLE for 0 and View.GONE for 8, both at setVisibility calls and at showPanel arguments. I'm keeping showPanel's int parameter rather than changing it to a boolean. It flows straight into setVisibility, and the constants make the call sites readable enough. A boolean would need a conversion and would change the method's signature. The rest of the code shows no sign of needing INVISIBLE here. Since the constants are identical in value, behaviour can't change, and View is already imported because showPanel takes a View. The comments that spell out the numbers are now somewhat redundant, but they remain accurate.

The same substitution goes into DarkModeActivity, WallpaperActivity, PreviewSetActivity and ContactListActivity. Those include comparisons such as getVisibility() == 0 and != 0, and uses of 4, which become View.INVISIBLE. I must keep non-visibility literals alone: resize modes, the 0 flag passed to hideSoftInputFromWindow, and LoadTask's 8. No new test is really warranted. At most, an existing UI check that caller info shows Save and the other panels hide it should keep passing.